Several test classes built on the shared Phone base each keep their own private copy of the same helpers: one that puts an app's task in front, and one that saves a quick-launch list. The copies can drift apart. Each test should use a single shared version from the base class.

FloatingIconTest has a private front(pkg). It builds an ActivityManager.RunningTaskInfo whose topActivity is pkg plus ".Main". It then sets that task as the only task on the shadow ActivityManager. SystemTest holds an identical copy. PreferencesTest, QuickLaunchTest and AppPickerTest each build AppInfo lists for SharePreferenceManager.save_applist in their own way, and QuickLaunchTest's version also installs every package as a side effect. I'm moving front and a plain saveApps into Phone as protected methods, so FloatingIconTest just calls the inherited front in setUp. Once that is done, its imports of ActivityManager, Context and Collections are unused and go too. ComponentName stays imported, probably because other tests in the class still use it.

I'm keeping the shared saveApps free of installs, since PreferencesTest deliberately saves a package that is not installed ("com.example.gone"). Because of that, the QuickLaunchTest cases must now call install explicitly before saving. A plain refactor is checked well enough by the existing tests. FloatingIconTest's setUp should still leave "com.example.mail" in front, and its assertions should pass unchanged.